Several Robolectric test classes, among them MyCreationActivityTest, CategoriesActivityTest and CreatingVideoActivityTest, each keep a private copy of the same small helper. It advances the main looper by 20 ms so layout passes happen, and it returns true so it can sit inside a waitUntil condition. The copies are identical and will drift if one gets tuned. I want a single shared definition that every one of these tests uses. The tests should behave exactly as they do today.

In MyCreationActivityTest, frame() idles the main looper for 20 ms and returns true. It is used in two ways: as the leading term of the AppTestSupport.waitUntil conditions, so each poll lets a frame pass before checking for a view holder, and as a bare statement before clicking share_image. CategoriesActivityTest and CreatingVideoActivityTest carry the same method verbatim. These tests share a package with VideoTestSupport, which already holds helpers for the video tests, so that is the natural home.

I am adding a package-private static frame() to VideoTestSupport with the same body, the 20 ms idleFor on the main Looper. It keeps the boolean return, because the waitUntil lambdas depend on it. I am not putting it in AppTestSupport, which lives in another package. These callers are all video-side tests, and VideoTestSupport is package-private alongside them, so that scope fits. VideoTestSupport needs imports for Looper and Duration. CategoriesActivityTest no longer needs its own Looper and Duration imports. In this file, Looper and Duration probably become unused too, unless other code here still uses them, which still needs a look.

I qualify every call as VideoTestSupport.frame() rather than adding a static import, so readers can see where it comes from. No behaviour changes. The 20 ms step and the waitUntil timeouts of 5000, and 10000 in one place, stay the same. The existing assertions on grid item counts, page counts and started intents are what pin this down: they should pass unchanged after the move.